When a TrueType font's name table has only Windows records, the font family and full font name read from it come out wrong. Windows strings are stored as UTF-16BE, but the family is decoded as garbage or cut short, and the full name keeps its interleaved zero bytes. Template.storeFonts needs correct names before it stores a font (job 15). Mac records should keep reading as before, and Unicode/Windows records should yield the plain readable names.

In the name-table loop of getTtfFontNameAndFamily, platformID is read from offset 2 of each string record. That offset holds the encoding ID, not the platform ID, so the comment and the read are both wrong. The branch then compares that value to 0 and treats everything else as UTF-32. It also passes strLen as the end index to Arrays.copyOfRange instead of strOff + strLen, so the slice is wrong as well. The name ID 4 branch never looks at the platform and always decodes the raw bytes with the default charset. For a Windows-only font such as Robolectric's DroidSans.ttf, neither name comes out readable.

My fix reads the platform ID from offset 0. Platform 1 (Macintosh) keeps the existing default-charset decoding. Every other platform, meaning Unicode (0) and Windows (3), is decoded as UTF-16BE, because the spec stores those strings big-endian in 16-bit units. UTF-32 is not used by either. I apply the same choice to the full-name branch, and I correct the copyOfRange end to strOff + strLen. The bounds check and the offset arithmetic stay as they are. Each matching record still overwrites the earlier one, which is harmless when all records share one platform.

A Robolectric test should load fonts/DroidSans.ttf, whose name table has only platform 3 records. It should assert that the family is "Roboto21382017" and the full name is "Roboto21382017 Regular". Those are the values Template.storeFonts relies on.